Anything in the app that asks the Koin graph for a NotificationHandler cannot get one, because workerModule registers no binding for it. The notification sound has to work on every Android version: from API 26 it comes from the notification channel, and before that from the sound the app has stored.

Today workerModule binds the EventBus, the EventReceiverFactory, the NotificationHelper (a NotificationChannelSetup), the LocationProvider and the data sources, but no NotificationHandler. Any injection of one therefore fails when Koin resolves it. NotificationHandlerFactory already knows how to pick the right handler from the context and one dependency. I want it to choose the channel-based handler on API 26 and up, and the stored-sound one below that. So I register a binding that builds the factory and returns createHandler(), rather than picking a concrete handler class inside the module and repeating that version check there.

I make it a factory and not a single, so each resolution gets a fresh handler that reflects the current state. I add a short comment on the API split. The get() should resolve to whatever NotificationHandlerFactory's constructor needs, probably a preferences or logger binding already in the graph, but that still needs a look. A test that starts the app's modules, as DealNotificationsTest does, should confirm that a NotificationHandler resolves.